The particle factory for dust from falling or dropping blocks builds the wrong kind of particle. It should build the block-dust particle, which carries the block state it was given, sits at the requested coordinates and takes the requested speeds. Blocks whose render type is -1 should still give no particle. Separately, the huge-explosion emitter should run through the particle manager next to ordinary particles, so real gameplay drives it, rather than only when it is ticked by hand.

Today `DropFXFactory.getEntityFX` looks up the state by `parameters[0]` and returns null when the block's render type is -1. Otherwise it builds an `EntityBlockFX` and returns the result of `func_174845_l()` on it. The fix is to build a `ClassNameCallable` instead, with the same world, coordinates, speeds and state, and to keep both the null branch and the trailing `func_174845_l()` call. I'm swapping the class rather than reworking `EntityBlockFX`, because `ClassNameCallable` is probably the block-dust particle that exposes `state`. The test should register a rock state with a normal render type and cast the result to `ClassNameCallable`. It should assert that `state` is the same object and check position and speed. In that particle the speeds end up in `maxY`, `maxZ` and `motionZ`, whose naming is unclear, so I'll pin the exact values 0, 0.1 and 0 there.

For the emitter, the current test calls `emitter.onUpdate()` directly, so it never proves that `ParticleManager` accepts and ticks it. I'll add the emitter and a smoke particle to one manager and call `updateEffects()` eight times. The emitter must stay alive on each of those updates and be dead afterwards, with 48 large explosions recorded as before. The smoke's `age` must be 8, which shows the emitter's spawning doesn't stop the other particles from being updated. The emitter's type and the manager's `addEffect` signature still need a look to make sure they match.